The shared Hilt fragment base classes, including the one meant for SuryaFragment, accept any subclass and call the injector without checking what the fragment actually is. A wrong subclass should fail right away at injection time instead of quietly carrying on with the wrong setup.

HiltFragment has two injection paths. Each checks the `injected` flag, sets it, casts `generatedComponent()` to SuryaFragmentInjector and calls `injectSuryaFragment()` with no argument. Nothing ties `this` to SuryaFragment, so a different fragment extending this base would get the Surya injector with no complaint. I'll add an explicit cast of `this` to SuryaFragment in both paths, right before the injector call, and import SuryaFragment from the surya package. A wrong subclass then throws a ClassCastException on its first attach. The injector call stays as it is. Whether `injectSuryaFragment` should take the fragment still needs a look at the injector interface.

Both paths must get the check, or one attach route would skip it. The cast runs after `injected` is set to true, but the exception crashes attach anyway. The same guard goes into the Home, Calendar and bottom-sheet history bases. A test should show that SuryaFragment attaches normally and that another HiltFragment subclass throws on attach.